The Preview view reads its custom XML attributes (roi width, height and margin, orientation, inner-overlay flag) by hard-coded positions in the styleable array. Reordering or adding attributes in the Preview declaration makes it read the wrong value into each field. It should read each attribute by name, so the layout XML keeps working however the declaration changes.

Right now initView gets its values from the obtained TypedArray by raw index. Index 3 goes to roiWidth, 1 to roiHeight and 2 to roiMargin. Index 4 is read as an integer for orientation and index 0 as a boolean for hasInnerOverlay. A comment already admits that reordering the declared attributes shifts these. Those numbers match today's R.styleable.Preview only by chance of ordering, and they break quietly. The aapt-generated R.styleable.Preview_* constants give the real positions. So the fix is to use R.styleable.Preview_roiWidth, _roiHeight, _roiMargin, _previewOrientation and _hasInnerOverlay. Once those are in place the warning comment is wrong and should go.

The defaults stay as they are: the current roi fields cast to int, 0 for orientation and false for the overlay. I also keep the same getters, so only the lookup changes. The same raw-index pattern appears in PositonIndicatorLayout, NiceSpinner, AutoScaleTextView, RatioLayout and FlowLayout, and I'll convert those in the same way. A test should inflate a Preview from XML with distinct values for each attribute and check that every field gets its own value.